When a contact with several numbers is picked from the dialpad contacts screen, the chooser can show a blank entry if the contact has no primary number. When a contact's only number is the "other" one, picking it closes the screen as cancelled instead of returning that number. Both should offer or return only real numbers.

In the method that handles the chosen contact, `name` seems to hold the primary number, `phoneNumber1` the alt, and `phoneNumber2` a third number. When `phoneNumbers` has more than one entry, the `PopupMenu` adds `name` with id 1 unconditionally, while `phoneNumber1` is guarded by `StringUtils.isEmpty`. So a contact whose multiple numbers are alt and other gets an empty first row. I'll guard the id 1 item the same way. The click handler probably maps ids back to fields; it needs a look, but it shouldn't need to change.

In the single-number branch, the fallback after primary and alt is `finishWithNumber(null)`, so a contact with only `phoneNumber2` is dropped. Passing `phoneNumber2` instead covers that case. When all three are empty, `phoneNumber2` is empty or null. I still need to check that `finishWithNumber` treats an empty string the same as null, so it still finishes cancelled. Tests should cover three cases: a contact with only the other number returns it, a contact with no numbers cancels, and a multi-number contact without a primary number shows no blank menu row.